Text session handling has several reliability problems. Edits that only change letter case (for example "hello" to "Hello") are treated as unchanged and never sent to the server. A change of mode is not remembered after a send, so the same mode change keeps being treated as new. The list of text blocks is touched from different threads (starting a block, looking one up, ending the session) with no coordination, which can corrupt it or throw during iteration. Image or audio results that arrive for a block that is no longer known crash with a null reference. These should all behave correctly.

Right now the send path compares `currentBlock.text` to `previousContent` with `equalsIgnoreCase`. A correction that only fixes capitalization looks identical and goes down the "unchanged" branch, so the server never sees it. The comment there even states that behaviour on purpose, but for typed text, case is real content. I'll switch to `equals` and update the comment. The null-before-first-send behaviour stays, because `equals(null)` is also false. The mode comparison uses `previousMode`, but the send branch only assigns `previousContent`. I see no assignment to `previousMode` in this method, though I'd still check elsewhere. So I'll set `previousMode = this.mode` together with `previousContent` when content is actually sent. Mode can stay case-insensitive.

`textBlocks` is appended to in `beginTextBlock`, cleared in `endSession`, and iterated in `findTextBlock`. The lookup probably runs from the poll timer or network callbacks on other threads. Unsynchronized iteration during an add or clear can throw ConcurrentModificationException or read a half-updated list. Swapping the field's type to a concurrent list would touch the declaration and every other use I'd need to audit. Synchronizing on the list object at these three sites is local and keeps the existing iterator loop. Any other access to `textBlocks` elsewhere in the file still needs a look to make sure it locks on the same object.

Next, `findTextBlock` returns null when no block matches. That can happen after `endSession` clears the list while a fetch is still in flight, or for a stale id. `storeImage` and `storeAudio` then dereference the result. In that case I'll return early and skip both the attach and the `onBlockFetched` notification, since a late result for a discarded block has nowhere to go.

Tests should cover these cases:
- Sending "abc" and then "Abc" produces two sends with incremented `DeviceTextSendId`.
- Sending identical text and mode twice takes the unchanged branch the second time.
- After a mode change is sent once, repeating the same mode and text is treated as unchanged.
- Calling `storeImage` or `storeAudio` with an unknown text id does not throw and does not call the listener.
- A stress test that begins blocks while looking them up concurrently, and calls `endSession` during lookups, completes without exceptions.